The click handler in MainActivity launches several screens: live position, car scheduling, daily check, car binding and personal info. Each launch uses an Intent held in a local variable with a throwaway name such as i, ii, iii, iiii and iiii1. These names say nothing about which screen they open, so the switch is hard to read and easy to misedit. I want each local named for its destination. The behaviour must stay exactly the same: same activities, same permission check, same toast.

In onClick, every case that opens an activity builds an Intent, calls setClass with the target activity and calls startActivity. The locals are named i, ii, iii, iiii and iiii1. Because Java scopes case blocks to the whole switch, each name has to differ from the others. Whoever wrote this probably just added another letter, and then a digit once iiii was taken. The result is that you cannot tell from the variable which screen a case opens. It also invites copy-paste slips, such as passing the wrong Intent to startActivity.

I'll rename each local after its target: iPosition for PositionOfCarActivity, iCarSchedu for CarScheduActivity, iDailycheck for DailycheckActivity, iBindCar for BindCarActivity and iPersonInfo for PersonInfoActivity. The names stay unique across the switch, so the shared scope still compiles. I considered wrapping each case in braces so they could all reuse one name, or factoring out a helper that takes a class. Both alter the structure beyond what is needed. A plain rename keeps this a zero-risk readability fix that is easy to review.

Nothing outside these locals changes. The menuList null and empty check before the scheduling screen stays, and so does its "该用户无此权限。" toast. The remaining cases and the setClass targets are untouched. These are method-local names, so no other file refers to them. A test would only need to confirm that each button still starts the same activity. The scheduling button should still show the toast when OrderData.menuList is null or empty, and should open CarScheduActivity when the list is non-empty.